Several view model classes carry a trailing "2" in their names, for example ItinerarySearchViewModel2, PreviewSharedTripViewModel2 and CaltaRixViewModel2. The suffix says nothing about what the class is, and it reads as if there were a first version still around. This makes the navigation routing, the screens and the tests harder to follow. Give these implementation classes descriptive names that mark them as the concrete view model implementations. Behaviour must not change, and every screen, helper and test has to keep compiling and routing the same way.

The two routing functions, NavigationRouteContent and ScreenRouteContent, switch on an integer kind. For kind 11 NavigationRouteContent casts the CaltaRixItinerarySearch route's viewModel to ItinerarySearchViewModel2 before calling ItinerarySearchScreen. For kind 2 ScreenRouteContent casts the route's viewModel to PreviewSharedTripViewModel2 for PreviewSharedTripScreen. The screens declare those exact types as parameters, so the casts have to match them. Nothing is broken here; the trouble is that the "2" names are opaque.

I am renaming the classes to ItinerarySearchViewModelImpl and PreviewSharedTripViewModelImpl, and the tracker tile's CaltaRixViewModel2 to FollowedFlightsViewModelImpl. I could drop the suffix altogether, but that would probably clash with names already in use nearby, such as CaltaRixViewModel. "Impl" states the role and avoids that. This is a pure rename. The other branches in both `when` blocks keep their casts unchanged, and the route classes keep their names.

Every reference has to move together. That means the composable signatures, the helpers typed on the view model (FlightSearchRequest, LocationPermissionCheck, ItineraryMapCollector, the Java ContentFlowCollector), the FunctionRefAdapter cases 16 and 18, the qualified `this@` label inside onAppearFirst, the doc comment in SharedTripViewModel, and the casts in ItinerarySearchRouteTest and PreviewSharedTripTest. Other places that build these view models probably need a look too, the factories in particular. A missed cast in Kotlin would fail to compile, but a reflective or string reference would only fail at runtime. The existing UI tests should still pass unchanged apart from their casts, which pins down that routing to both screens still works.